CountryCodeParser is still tied to in-project packages (functions.Function, persistence.EventStore, encoding.Encoding, synchronization.SynchronizationException) that the rest of app.support is moving away from. It should work as a plain RxJava function, so callers can use it directly in Rx chains, with no behaviour change.

Today CountryCodeParser implements both the project's functions.Function and EventStore.Transform. Its failure branch reads EventStore.DEFAULT_ENCODING into a local that nothing uses, then throws synchronization.SynchronizationException. Only kinds 0 and 1 have constants, so any other kind always throws, and the catch rethrows it unchanged. Sibling classes such as LocationFetcher and SnapshotValueMapper are moving to io.reactivex.functions.Function, and LocationFetcher also to the com.google.android.datatransport SynchronizationException. The functions package probably now holds typed mappers rather than the old interface, so this class has to follow.

I will switch both imports, drop EventStore.Transform and the dead Encoding local, and keep the apply logic as it is. Keeping the Transform interface would leave a dependency that the class does not need. I still need to check that no caller passes these constants where an EventStore.Transform is expected. A test should pin down that URI_STRING and COUNTRY_CODE return what they return now, and that any other kind throws SynchronizationException with "Timed out while trying to open db." and the original throwable as its cause.